The all-menu screen no longer builds against the updated shared dialog listeners and view models. The alert dialog listener is now an interface, the main-menu loading call has renamed its refresh flag, and the news-count failure stream now emits nullable strings. The screen should compile again and behave exactly as before.

Right now `AllMenuActivity` subclasses `AlertMessageDialogListener()` with a constructor call. That fails now that the listener is an interface, so the anonymous object only needs to implement it. The `onClickButtonOkDialog` body stays as it is.

The main menu request is made in two places. One runs after an account switch in the dialog callback and passes `isSwitchedAccount = true`. The other runs on the initial user-info load and passes `false`. The view model's parameter is now named `needFresh`, so both named arguments change while keeping the same values. Switching accounts still forces a fresh load and the first load does not. I could keep the old name through an overload or alias in the view model. I prefer the single name, because the other screens are also moving their calls to `needFresh`.

`getCommunicationNewsCountFailureObserver` is typed `Observer<String>`, but the failure LiveData probably now carries `String?`. I'll widen the observer to match. Its body ignores the value and resets the badge with a count of 0, so a null message needs no special handling. Other observers in this file may hit the same nullability mismatch, and that still needs a look.

A test should check three things. An account switch requests the menu with `needFresh` true. The initial load requests it with false. A null failure message still clears the badge to 0.